The payment history screen writes full API traffic to Logcat under "NOTES_API", including request and response headers and bodies, in every build. A separate info log also writes the whole payment history response string. Release builds should not put users' payment data into device logs. Debug builds should keep the detailed API logging so developers can still trace requests and responses.

In initApi the RestAdapter is built with LogLevel.FULL, and its custom Log sends each line to Log.d under "NOTES_API" with no check. So every header and body reaches Logcat in all builds. In the success path, UoloLogger.info also logs "response: " plus the entire responseString. That is the payment history payload, and it probably ends up in whatever sink UoloLogger uses. The URL log next to it is less sensitive, so I keep it.

I could lower the log level in release, but I am keeping FULL. Retrofit's FULL log level buffers the response body, and handleSuccess reads that body again. Changing the level might break that second read, which needs confirming before I touch it. Instead, the log callback checks ApplicationInfo.FLAG_DEBUGGABLE on the context at call time. I am not using BuildConfig.DEBUG, which is unreliable in library modules. The check assumes context is set before logging starts. I update the comment to match and delete the response-body log.

A test should confirm two things: debuggable builds still show NOTES_API output, and non-debuggable builds show neither the NOTES_API lines nor the response string.